The page-change listener in BusinessListAdapter passes bare 0 and 1 to `MainActivity.sm.setTouchModeAbove`. That hides which sliding-menu touch mode is meant on each page. The calls should name their modes while behaviour stays as it is now. BusinessMainFragment has the same pattern.

Today `onPageSelected` calls `setTouchModeAbove(0)` when `position >= 1` and `setTouchModeAbove(1)` otherwise. The only hint is a comment saying non-first pages use 0 and the first page uses 1. The intent is an edge-margin swipe on later pages, so the pager's own horizontal swipes are not stolen by the menu, and a full-screen swipe on the first page. The literals say none of that. They would also silently break if the library's mode values ever shifted.

I'll use the library's own `SlidingMenu.TOUCHMODE_MARGIN` and `SlidingMenu.TOUCHMODE_FULLSCREEN` rather than local constants, so the names track the library. That needs the SlidingMenu import. These constants should map to 0 and 1, which I'll confirm against the library so behaviour is unchanged. BusinessMainFragment gets the same edit. A test should pin that selecting page 0 sets full-screen mode and pages 1 and above, including exactly 1, set margin mode.